Network requests on the payment screen never give up when they time out or fail. Their retry handling swallows every error, so Volley keeps resending and the user waits forever with no error shown. Retries should be bounded and failures should reach the error callbacks.

In `CHSPaymentActivity` there are three anonymous `RetryPolicy` objects, and each has an empty `retry(error: VolleyError)` body. Volley keeps retrying while `retry` returns normally and only stops when it throws. An empty body therefore means a timeout or server error causes an endless resend loop, and the error listeners are probably never reached. The fix is to throw the error once a limit is hit. For the first and third policies I keep a per-instance `retries` counter and throw when `retries++ >= getCurrentRetryCount()`. That reuses the count each policy already reports, so retries are bounded by that number rather than by a second, separate constant. The counter lives inside the anonymous object, so each request starts fresh.

The second policy should fail straight away by rethrowing. It is probably a payment-submitting call, where resending could repeat the operation. A test should feed repeated errors and check two things. The first and third requests should hand an error to their listeners after a bounded number of retries. The second should fail on its first error.